In LocalData, the field `userfleetids` and its getter and setter are misnamed. They hold a list of `Fleet` objects, not fleet IDs. This misleads anyone reading the alert filter code, which builds a separate list of IDs from them. The names should describe what they actually hold.

LocalData keeps a static `List<Fleet>` called `userfleetids`, exposed through `getUserfleetids` and `setUserfleetids`. Callers in AlertListFragment, AlertAdvancedFilters and AlertAdvancedFiltersAlertTypes loop over it and call `getFleetId()` on each element to fill their own `mFleetids`. So the stored list is whole fleets, and the real IDs live elsewhere. The name blurs that difference and also breaks the camel-case style of the other accessors. I'll rename the field to `userFleets` and the accessors to `getUserFleets`/`setUserFleets`. Behaviour stays identical.

Because the field is public static, any direct field access elsewhere would break too, so I need to check the whole project for every reference. That covers the three alert fragments, including the copy-and-restore around `clearFilter()` in AlertListFragment. There is no logic change, so no new test is needed. A successful compile and the existing alert filter behaviour for limited users are the check.